The daily bonus popup no longer lines up with the rest of the UI code. It still uses the old, vague names for shared fonts, button and icon textures. It calls a drawable tint method by an opaque one-letter name. Its two listeners are registered on dispatcher lists that don't match what the popup needs to react to. The popup should use the same descriptive asset names as the other screens and dialogs. It should refresh its text when the language changes and react when a rewarded video becomes playable. Disposing it must cleanly undo both registrations.

Right now the popup's constructor builds two listeners, a ScreenRefreshListener and a ScreenDisposeListener, both tied to the popup as a SessionScene. It registers the first with addScreenRefreshListener and the second with AppEventBus.addListener on the dispatcher's disposeListeners. onDispose mirrors those two calls and then nulls both fields. The inner content class builds its look from Assets fields named by role in a loose way: titleFont, textFont, smallFont, buttonFont, bonusBoxRegions, multiplyButtonRegion, multiplyBadgeRegion, claimButtonRegion and dayIconRegion. createButtonStyle derives its down, over and disabled states through a method called k on NinePatchDrawable.

The need is consistency with the rest of the UI. The settings screen, the challenge dialog and the buddy request dialog are moving to size-named fonts (font18, font24, font32, font38) and content-named textures, and the tint call is becoming tint. This popup has to follow or it will reference names that no longer exist. I map each old asset name to its new one:
- the five day box images come from dailyBonusDays, still indexed by the same imageIndex switch
- the orange and green popup buttons replace the multiply and claim regions, keeping the nine-patch insets 20, 27, 22, 26
- the multiply badge becomes videoIcon, which fits the watch-video hint next to it
- the per-day centre image becomes ioCoins

The font mapping follows sizes: the title gets font38, message, multiply and day labels get font24, the hint gets font18, and reward values and buttons get font32.

The listener wiring is the part that changes behaviour, not just names. The header goes onto the language listener list through addLanguageListener. The popup's text comes from localized strings, so a language switch is what should make it refresh. The footer goes onto adMobRewardedVideoPlayableListeners through AppEventBus.addUnique. The multiply button only exists when a platform helper is present, and it is about watching a video, so the popup probably needs to hear when a rewarded video becomes available. The listener class names don't describe that role well, and I leave them alone for now. I use addUnique rather than a plain add so that building the popup twice against the same list can't register the same listener twice. I could keep the old lists and only rename the assets, but then the popup would refresh on the wrong events.

onDispose has to stay exactly symmetric with the constructor: removeLanguageListener for the header and removeUnique on the same rewarded-video list for the footer. Both removals must run before the fields are nulled. Any mismatch between the add side and the remove side would leave the dispatcher holding a dead popup.

createButtonStyle is public and static, so other callers may rely on it. Switching to tint changes only the method name, not the three colours passed (colorMid, colorLight, colorDark) or the setLabelStyleSize call with 4f and 3f. The platformAvailable guard around the multiply widgets stays as it is. The per-day arrays still take their length from IntArrays.values(5). I still need to check that each new Assets field exists and is loaded before this popup is built.

A test should construct the popup and check two things: the header sits once on the language listener list, and the footer sits once on the rewarded-video playable list. It should then check that onDispose removes both and leaves the fields null. It is also worth asserting that every label style and the button style end up with a non-null font, and that the day box image is picked for each index from 0 to 4.